The payment screen code and its test still access model fields through single-letter names like `u`, `v`, `t`, `x` and `c`. Examples are the notice text and its link, the link's label, the shipping info's link, and the picker entry's label. This makes the screen logic and the test hard to read and easy to break. These fields should have descriptive names that say what they hold: text for labels and link for attached links. The rendered output must not change.

Today the lambda reads `item.u` for the notice text and `item.v` for its optional link. It then reads `link.t` for the link label. The test builds its fixtures the same opaque way. It sets `t` on a `vk.o3_2`, `u` and `v` on an `unnamed.f0_2`, `x` on a `vk.ShippingInfo`, and `c` on an `mk.e_2`. Nothing in these names says which one is the visible text and which is the link. The same holds for nearby lookups like `vl.e_2.a`, `s0_2.a`, `y0_2.a` and helpers like `PaymentUtils.a0` and `s_2.b`. The fix is a rename only. The label fields become `text`, the link fields become `link`, and the composition locals and helpers get names that match their roles, such as `LocalColors`, `LocalContentAlpha` and `resolvableString`.

I am renaming the declarations, not wrapping them in aliases. Aliases would leave two names for one field, and the test would still tie itself to the short ones. One catch in the test is that the local `link` now shadows the new `link` property inside `apply`. So the assignments must be written as `this.link = link`. Otherwise the assignment would target the local `val`, which cannot be reassigned, so the test would not compile.

The test should show that behaviour is unchanged. Kind 5 still yields "Notice" then "Terms". Kind 11 yields "Pick", and kind 17 yields "Terms" through the shipping link. A notice without a link should still compose no spacer. Other readers of these fields across the project probably need the same rename.